The control tests all extend a shared base whose name, ControlTest, and whose activity field no longer fit what they provide: a page fixture that hosts controls inside the app's current page. Every control test should sit on a fixture named for that role, and refer to the hosting app by a name that fits it. Test behaviour and assertions must stay exactly as they are.

Today OnOffTest, like ButtonTest, ComboTest, LabelTest, EditTextTest, SliderTest, the pickers and SegmentedControlTest, extends ControlTest and builds each control with the inherited activity field, as in new SpSwitch(activity). EditTextTest also reaches activity.currentPage to count children and find the clear button. The base really supplies a hosting page plus helpers like add, tap, touch and idle. I am renaming the base to PageFixture and the field to app. That is a pure rename, which keeps every test's logic identical, and I prefer it to adding a second base beside ControlTest, which would leave two names for one thing.

The shared base class itself has to change as well, and probably any other subclass or helper that still uses the old names, so I will search the test tree for ControlTest and for the activity field. In OnOffTest the only edits are the superclass and the four constructor arguments for SpSwitch, SpToggle and SpSwitchButton. The generic control helper, the refs 51, 61 and 71, and the expected events in ShadowSpratAndroidActivity.events stay unchanged. No new test is needed. The existing suites passing unchanged, including the event list "14 61", "14 71", "14 71", is the check that nothing moved.